The payment method selector no longer compiles against the current wallet and card models. The authorizable balance's amount property and the non-null identifiers it assumes have drifted. It should build again and still treat a wallet as usable only when its authorizable balance is above zero.

Right now `hasPositiveBalance` reads `authorizableBalance.amount`, and `PaymentMethod` takes a non-null `methodId: String`. Both subclasses I can see feed it from a model field: `CreditCard.uuid` and `Wallet.walletId`. The balance type apparently exposes its value as `cents` rather than `amount`. The `uuid`/`walletId` fields are probably nullable now, so passing them into a `String` parameter fails to compile. This matches the wider effort to get these screens building against the current APIs.

I'll switch the comparison to `cents.cents > 0`. The null check and the strictly-greater-than-zero rule stay as they are, so a null balance still counts as no balance. I'll widen `methodId` to `String?` rather than forcing non-null with `!!`, because a crash on a missing id is worse than carrying a null. The cost is that every consumer of `methodId` now has to handle null. Those call sites, including the pot variant, still need a look. A test should pin down that zero and null balances are rejected and a positive one is accepted.